The conversation list on the message screen sometimes ends up with missing or duplicated entries, or the wrong page after it. The list gets reloaded on resume and again when the screen becomes visible, so two requests can be in flight at once. Each reply should fill in the page it actually asked for, so the list stays correct however the replies overlap.

Right now getList in MessageViewModel asks for the shared field page. When the reply arrives, it reads that same field again to decide whether to clear the list, whether to disable loading, and how far to move forward. If two loads overlap, the first successful full page runs page++. The second reply then sees page as 2, so it skips list.clear() and appends its page-1 data as though it were page 2, which leaves duplicates. It also moves page forward a second time, which skips a page on the next load-more.

The fix is to capture page into a local p before subscribing, request p, and base every check in onResult on p. I use page = p + 1 instead of page++, so two replies for the same page settle on the same next page rather than stacking up. The enableLoad path also keys off p. A test should fire two page-1 loads back to back and check that the list holds one copy of the data and that page ends at 2.